The dialog-learning list item doesn't match the current shared utility APIs. It still reaches the string helper and the user-info binder through a lowercase `instance` field. It calls the binder with trailing mask arguments, and it expects the old option type from the picture helper's `createOption`. The row should build and bind against the current singleton APIs without changing what it shows. That keeps it in step with the other list adapters being moved over.

In the `TopicDialogLearnDelegate` bind code, `PictureUtil.createOption(thumbUrl, 2)` is stored as a `PictureUtil.Option`. The title and translation are set directly. Counts come from `StringUtils.instance.formatCount`. The user row goes through the static form `UserInfoSpans.bindUserInfo(UserInfoSpans.instance, ..., 268, null)`, which passes the receiver first and ends with a default-mask integer and a trailing null. The shared utilities now expose an `INSTANCE` singleton and an ordinary member `bindUserInfo`, and `createOption` returns a `UriOption`. The old forms no longer line up with that. The other adapters (patron rows, at-user rows, translation holder) are getting the same treatment. So I'm rewriting every call site the same way rather than adding a compatibility shim that would keep the lowercase field and mask-style calls alive.

The main risk is the argument list. I drop the receiver and the mask and null from the end, and keep the nine real arguments in their existing order: user, avatar view, two nulls, `true`, `igUserInfo`, `true`, `true`, `null`. Under the old mask, some of these explicit values may have been replaced by defaults, and passing them all directly could change behaviour. That still needs a look against the parameter defaults. The local variable type becomes `UriOption`, and I need to check that whatever later consumes `option` accepts that type. `formatCount` on likes and reads stays the same. A test should bind a row with a known user and counts, then confirm the avatar, the user-info group and both count texts.